The second VIP billing screen still goes through the general-purpose AppUtils class and a separate tracking helper for its analytics and its status-bar sizing. The other billing screens are being moved onto the shared source-name helper, the Analytics class and CommonUtils. This screen should do the same, so there is one place that builds the tracking string and logs the show, close and continue events. The events it reports must not change: same names, same `page + "_items"` key and same tracking info. The status-bar placeholder must keep the same height.

Right now `initView` builds `trackInfo` with `TrackingHelper.buildTrackInfo(fromSource, info)` before the first log call. It then calls `AppUtils.logVipShow` and passes the literal "vip_show" as an argument. The status-bar placeholder gets its height from `AppUtils.getStatusBarHeight(App.instance)`. `onBackClicked` and the card click handler log close and continue through AppUtils too. The click handler already calls `Analytics.getInstance().logEvent("vip_continue")` directly, so the screen ends up split between two logging paths. The sibling billing activities now use `SourceNames.getSourceName` and Analytics, so this screen is the odd one out.

I'll build `trackInfo` through `SourceNames.getSourceName(fromSource, info)`. Show, close and continue logging will go through static Analytics calls, and status-bar height will come from CommonUtils. I could keep the AppUtils wrappers and just forward them, but that keeps a second entry point alive, and the point is to have only one. The show call no longer receives "vip_show" explicitly. I need to confirm the Analytics method still logs under that exact event name. I also need to confirm that the overload taking the `info` string returns the same text the tracking helper did, including when `info` is null.

Ordering matters. `trackInfo` must still be assigned before the show log, because every later purchase and continue log reuses it. The `page + "_items"` key has to stay the same across show, close and continue, including the "null_items" case when `page` is null. I should check that Analytics and CommonUtils are imported here, and I'll drop the AppUtils and TrackingHelper imports. A test should pin down three things: the tracking string for sample `fromSource`/`info` pairs, the event names and keys emitted on show, back and card click, and the placeholder height.